The composable lambda classes pass their recomposition flags through a local ComposerUtils helper. Callers should instead use the Compose runtime's own updateChangedFlags from androidx.compose.runtime. That keeps the flag handling consistent with the library and stops us depending on a project-specific duplicate.

In DualModeLambda, the CountryFlagRow call passes ComposerUtils.updateChangedFlags(9) as its changed-flags argument. The same pattern repeats across many Function2 classes: RankingContentLambda, RankUiRenderer, SwitchingComposeInvoker, ActionRow and others. The helper probably mirrors the runtime's updateChangedFlags. The Compose runtime already exposes that function as a top-level function on RecomposeScopeImplKt, so calling the runtime directly removes a local duplicate whose behavior could drift from the library.

The change is mechanical. At each call site I import androidx.compose.runtime.RecomposeScopeImplKt and swap the qualifier. The arguments stay exactly as they are: the constant 9 here, and elsewhere `flags | 1`, 3136 | 1, 0xC00007, 49 and 65. I keep the comments about the ignored second invoke argument, since they still hold. After that, I need to check whether ComposerUtils has other users before deleting it. A test should confirm that recomposition of CountryFlagRow still receives the same flag value.